The download/install receiver code and its test use magic values: a literal 0 for the preferences mode, raw intent action and extra strings, and a typo-ridden variable name. Replace these with the named Android constants so the code is clearer and matches the framework's own definitions.

Today the test reads the download id with getSharedPreferences("info", 0) and gets DownloadManager through Application.DOWNLOAD_SERVICE. The production side is similar: DownloadManagerUtils and ApkReceiver pass a bare 0 as the mode. ApkReceiver also matches the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and reads "extra_click_download_ids". None of this is broken. 0 is the value of MODE_PRIVATE, and the strings should be the values of DownloadManager.ACTION_NOTIFICATION_CLICKED and EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. Still, the intent is hard to see, and a typo would fail silently.

I'm switching to Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE in the test. That means importing Context, and it keeps the test consistent with the receiver and utils. The result should stay the same because the values should be identical, but that is worth confirming. In the same pass I'm renaming myDwonloadID and notifactionId, and I'm shortening android.os.Build to Build, which needs no new import in ApkReceiver. The existing test already pins the behaviour: the id written by DownloadManagerUtils is read back from the same preferences file.